The address form fragments use confusing local variable names. The text views that label each form row are called `lable` and `lable1`, which is a misspelling. Two plain locals use the `m` prefix that normally marks member fields: `mCountryId` and `mZoneOffSet`, the second also with odd capitalisation. Anyone reading or searching the code trips over these names. I want them spelled correctly and named by what they hold, with the same names in `ChangeAddressFragment` and `AddAddressFragment` so the two screens read alike. Runtime behaviour, including labels, layout and request parameters, must stay exactly as it is.

`ChangeAddressFragment` builds its address form at runtime. It reads the field list for the chosen country from Address.plist, either with id 99 or with the `CommunityCountryId` saved in prefs, and for each field adds a horizontal row holding a `MyTextView` label and a `MyEditText`. A later method adds a divider, a "Special Notes" heading and a single Notes row. There is also an async request for community restaurants that sends a `zoneOffset` parameter. Everything here works. The trouble is only in how it reads: the label views are `lable` and `lable1`, and the country id and zone offset locals carry an `m` prefix that suggests they are fields.

The misleading prefix matters more than it looks. Someone scanning for `mCountryId` will look for a field declaration, or wonder whether a field is being shadowed. The misspelled `lable` breaks searching for "label". `AddAddressFragment` has the same per-field row code and Notes row with the same misspelling, so I am fixing both together to keep the two fragments parallel.

For most locals the fix is a straight rename. `mCountryId` becomes `countryId`, `mZoneOffSet` becomes `zoneOffset`, and the per-field `lable` becomes `label`. The notes method needs a little more thought. It declares two text views in the same scope: the uppercase red heading and the "Notes" label in the row. Java will not let both be `label`. I am naming the heading `headerLabel` and turning `lable1` into `label`. That keeps `label` meaning "the caption beside an edit text" in every place it appears, in both fragments. The alternative of numbering them again, say `label1`, would just carry over the vagueness I am trying to remove.

Some things must not move. The string key `"zoneOffset"` passed to `BasicNameValuePair` is what the server reads, and it stays as it is. Only the Java local changes, and the matching name is a coincidence I am comfortable with. The prefs key `"CommunityCountryId"` also stays. The comments around the zone offset and the resource-name lookup describe current behaviour, and a rename does not change that behaviour, so I leave them. Fixing the offset calculation is a separate concern and not part of this work.

Before renaming I need to check a few things. `ChangeAddressFragment` and `AddAddressFragment` should not declare fields named `label`, `countryId` or `zoneOffset`. If they did, the new locals would silently shadow them where the old names did not. A duplicate local name in one scope would fail to compile, but shadowing a field would not, so this needs an actual look. I also want to check whether the rest of `AddAddressFragment` has more `lable` or `m`-prefixed locals, so the two classes end up fully consistent.

There is no new behaviour to test, so what matters is that nothing changed. The project must compile. On both the change-address and add-address screens, every field row should show the same caption with the red asterisk on required fields. The Special Notes heading should still be uppercase and red, and the Notes row should be unchanged. If the restaurant request can be checked, its parameters should still be `communityId` and `zoneOffset` with the same values as before.